CornerImageView reads its XML attributes through single-letter styleable references such as R.styleable.e and R.styleable.f. Nothing in those names says which attribute each one is, so a wrong mapping cannot be spotted by reading the code. The related custom views have the same problem. The view should look up its attributes by descriptive names, so the code can be read, reviewed and safely extended. How the view behaves should not change.

The constructor gets a TypedArray for R.styleable.e. From it, it reads a boolean circle flag from index f and a uniform radius from index i. It then reads the four per-corner radii from j, k, g and h, each with -1 as the default, and fallbackIfNegative replaces a missing corner with the uniform radius. Nothing in those letters shows that g is bottom-left or that k is top-right. The only way to check the mapping is to compare it against the generated R class. I want the names Android derives from the declare-styleable entries: CornerImageView, with CornerImageView_circle, _cornerRadius, _cornerTopLeftRadius, _cornerTopRightRadius, _cornerBottomLeftRadius and _cornerBottomRightRadius.

I am keeping the logic exactly as it is: the -1 sentinel, the 0f default for the uniform radius, the fallback, and the recycle in the finally block. Only the identifiers change. First I need to make sure each letter maps to the right named attribute, and that a declare-styleable with these attribute names exists in the resources. Otherwise the new references will not compile. EqBarsView and GradientTextView need the same renaming (barScale, gradientStart, gradientEnd, gradientOrientation), so I will handle them together. A test should inflate CornerImageView with only cornerRadius set, and with one corner overridden to 0. It should check that the corners without a value take the uniform radius and that an explicit 0 stays 0. It should also check that circle is read correctly.